After a voice pack download, the app always says the pack was unpacked, even when decryption throws partway through or the server does not have the requested pack. Users then see "done" and are left with a missing or broken voice. The completion signal should report real success only when every file of the pack was unpacked. Otherwise the existing failure path should take over.

Today DecryptFileThread always calls onDecompressComplete(index, true), even after its copy loop hits an exception. FileDownload then forwards success only when the callback index equals totalFileCount-1. The decrypt threads can finish in any order, so that test can fire early. It also always passes true. The dialogs send their done message no matter what. So I will track success in the thread and count completions in FileDownload, synchronized because the threads call in concurrently. FileDownload reports once, when the count reaches totalFileCount, with success only if no thread failed. A FileNotFoundException while fetching should also reach the listener as a failed download. TSLanguageSelDialog and TSFavoritView should branch on the flag, and the favourites handler should dismiss its progress dialog on failure.

In the test, I record the status handed to onDecompressComplete. The happy path must assert it is true, and download needs to take the pack name. A new case asks for a pack the server lacks and asserts it is not reported as unpacked. That case still needs the latch released within the wait. I need to check that the failure route probably counts it down.